The upgrade dialog in DMOverviewActivity calls support-library dialog methods by unclear short names (a, W0) that no longer match the support library's public API. Both dialog buttons should still close the dialog, and only the positive one should open pricing.

Right now DMOverviewActivity shows its GeneralDialog by calling dialog.a(fragmentManager, tag), and both callbacks in dialogListener close it through dialog.W0(). GeneralDialog and the session-expired base classes are moving to the named DialogFragment methods: show, dismiss and getDialog, with FragmentManager in place of k. Once that happens, these short names have nothing to resolve against in this activity. I map them by what they do. a(manager, tag) becomes show(manager, tag), keeping the same tag, GeneralDialog.class.getSimpleName(). W0() becomes dismiss(), matching GeneralDialog's own default listener, dialog::dismiss.

Behaviour stays the same. onPositiveClick still calls presenter5.openPricing() before it closes the dialog, and onNegativeClick only closes it. The listener still acts on the dialog field, so it closes whichever dialog was shown last. I also update the javadoc so it says "dismiss" where it said W0. A test should check that the positive button calls openPricing exactly once and then dismisses the dialog, and that the negative button dismisses it without calling openPricing. Other callers of a or W0 elsewhere in the project probably need the same rename, so I still need to look for them.